In the test builds the app shows string resource keys instead of real copy. The acca bonus line reads "Acca bonus percentage 10", not "10% bonus", and many other screens have the same problem. Users and testers should see the proper English wording everywhere, and the tests should check that wording.

The acca bonus test in AccaBonusJobsTest stakes 10 on a slip priced at 6.57. It waits until accaBonusDto reports a percentage of 10.0. Then it looks for "Acca bonus percentage 10" and "+5.57" in the slip's texts, after replacing commas with dots. That first string is a key-like placeholder with the value appended, not copy anyone would write. It probably means the English string resources were never filled in and the app falls back to key names. Once the real text is in place, the slip should read "10% bonus". So the assertion has to expect that, and the "+5.57" check stays as it is.

This is not only a slip problem. The superkombi group headers, the copilot "Start chat" button, bet builder void wording, casino search counts, chat ban texts, tournament JOIN buttons and the geolocation modal titles all need the same correction. Each test should match the exact user-facing string, so any fallback to a placeholder makes it fail.